The log-message builders for the KES connection retry loop are private functions on the connection job instance. The Java dispatcher tasks that produce these lazily built log lines cannot reach them, so they call into an oddly named synthetic holder, `KeyExchangeServiceApp$setupConnectionJobWithRetry$1`. That coupling is fragile and hard to read. The connection-job messages should be callable from Java as plain static methods on `ConnectionJobWithRetry`, the same way the service app and key exchange manager messages are. The wording of every message must stay exactly as it is today.

Today `ConnectionJobWithRetry` defines nine private functions that return fixed log strings, among them `retryKesInfoMessage`, `connectMessage`, `connectedMessage` and `retryFailedMessage`. Some take the `KeyExchangeServiceApp` so they can put in `vehicle.vin`, `vehicle.identifier` or the vehicle and `Car2PhoneMode.pairingActive`. None of them reads instance state. They only use the parameter they are given, so nothing ties them to an instance. The Java tasks `KesNoArgTask` and `KesServiceAppTask` build messages by an integer kind. Right now they reach these builders through an unclear name, `KeyExchangeServiceApp$setupConnectionJobWithRetry$1`, and I want them to call a named class instead.

I am moving the nine functions into a companion object on `ConnectionJobWithRetry` and marking each one `@JvmStatic`. Java can then write `ConnectionJobWithRetry.connectMessage()` without going through `Companion`. The other option is to keep them on the instance and hand a job reference to the tasks. That would mean threading the job into objects that only hold `app` and a kind, which is worse. A top-level function would also work, but it would produce a file-facade class name that does not match the task code. The app and the key exchange manager are getting the same companion pattern, so this keeps things consistent. Once they are public, the visibility of the class matters: it is `internal`. The Java tasks probably sit in the same module, but I should check that. The existing call sites inside the class's retry logic resolve through the companion with no changes.

The task sources have to switch kinds 3–9 in `KesServiceAppTask` and kinds 0–1 in `KesNoArgTask` to the new owner. A test should call each static from Java and Kotlin with a stub app and compare the returned strings word for word. That includes the existing "not longer" phrasing, so that no log text changes.